The RAM boost notification builder has fallen out of step with the shared helpers it relies on. Those helpers were reworked: the Android-version and MIUI checks, the title color styling, the pending-intent factory, the push-show analytics hook and the memory readings all changed. This builder still calls the old entry points, and one memory reading reaches into an unclear library class. It needs to build against the current helpers again, like the sibling task, uninstall and fortune builders, and the notification it posts, the push time it records and the analytics it sends must not change.

Right now `RamNotifyBuilder` calls `MediaHelper.isBelowAndroid10()` and `SystemPropertyReader.isMiui()` as functions. It styles the title with `applyTitleStyle` and passes a trailing `16` when it builds the `n_remove` PendingIntent through the `NotifyHelper2` factory. It reads available and total memory from `com.bumptech.glide.d_2.u` and `w`, and it hands `AnalyticsReporter.pushShowRecorder` to the firebase `p_2.t` call. The helpers now expose the two checks as properties, offer `applyContentTitleColor` in place of the title-style method, drop that extra factory argument, and name the analytics field `messageConfig`. So this file is stale against its dependencies. The task, uninstall and fortune builders are being moved to the same shapes, and I want the RAM builder to read the same way.

Most of the fix is mechanical. I turn the two checks into property reads and keep the conditions exactly as they are. The icon stays hidden in the expanded and heads-up views on API 33+ when the device isn't MIUI. Button side padding still applies below `Build.VERSION_CODES.S` or on MIUI. The title color still targets view id 2131364169, and only below Android 10. I drop the `16` from the PendingIntent call. The other builders do the same, so the factory probably supplies that value itself now. I still need to check that its default matches what was passed, or the click behaviour on `n_remove` could shift without anyone noticing.

For memory I use `DeviceStats.availableMemory(context)` and `DeviceStats.totalMemory()` rather than the glide-namespaced calls. That gives the reading a name that says what it does and takes an unclear dependency out of a notification builder. I could keep the old calls and only fix the others, but that leaves the one read nobody can follow. Before relying on the new calls I need to confirm they return the same units and numeric types as before. The used-percentage math, `100 * (1.0f - available / total)`, depends on that. If the types changed, the division could truncate or the percentage could come out wrong.

Beyond the import for `DeviceStats`, nothing else in this file needs to move. `KeyValueStore.put` under "LAST_RAM_PUSH" stays as it is, and so do the "Kib_push_show"/"boosthome" event and the payload returned. Only the field name passed to `p_2.t` changes, and I should check that `messageConfig` carries the same object the old name did.

A test should drive the RAM push under Robolectric and wait for it to post, using the shared `idleUntil` helper rather than a hand-rolled sleep loop. It should then assert four things: the notification exists, the text shows the computed percent with a trailing "%", "LAST_RAM_PUSH" holds a recent timestamp, and the analytics event fires. Running it at SDK 33 and below S would cover both icon branches and both padding branches.